The picker test for the biodata forms checks the Marathi form and the English form with different time cases. The Marathi form is checked at 14:05 and 00:30, and the English form at 12:00 and 09:05. So noon is only checked on one form and midnight only on the other. Both forms should be held to the same expectations: the date reads "15-01-2000", noon shows as "12:00PM", and half past midnight shows as "00:30AM", with the hour kept in 24-hour digits. That way a regression at either boundary fails on both forms.

The test builds CreateBiodataActivity and EnglishActivity and checks each one separately with the existing pickDate and pickTime helpers. The two blocks repeat the same shape but cover different times. The Marathi block uses 14:05 and 00:30, and the English block uses 12:00 and 09:05. The risky inputs for AM/PM formatting are hour 12 and hour 0, because those are where a wrong comparison like `>` versus `>=` would show up. Right now each of those is checked on only one form, so a bug in the other activity's time formatting at noon or midnight would go unnoticed.

I'll pull the assertions into one static helper that takes the activity and the two field ids. It checks the date, then noon, then 00:30. Each form then becomes a single call with its own ids, R.id.mr_edittext_dob/R.id.mr_edittext_dot for Marathi and R.id.editext_birthdate/R.id.editext_birthtime for English. I could have kept two inline blocks and just added the missing cases to each. A shared helper is better because it makes the two forms structurally unable to drift apart again, and a short comment can record the rule: noon is PM, midnight is AM, and the hour stays in 24-hour form.

With this change, 14:05 and 09:05 are no longer exercised. They are ordinary non-boundary values, so the two boundary cases matter more. The expected strings are "15-01-2000", "12:00PM" and "00:30AM", and they are checked on both activities. No production code changes; if either form formats noon or midnight differently, the test should now expose it.